The toggle row binding still stores and reads its enabled and active values under the old field names, while the binding base classes now name these fields after their layout variables. The class should use the current field names again, so it compiles and binds these values correctly.

Today setEnabled writes `this.enabledFlag` and setActive writes `this.activeFlag`, then set dirty bits 0x2L and 0x1L. executeBindings snapshots and clears mDirtyFlags, then reads those same two fields. The fields probably live in ToggleRowBinding2, and they now appear to be named after the variables, as `enabled` and `active`. Sibling bindings are being brought in line the same way, for example IconTextBinding10 moving from `mIsEnabled` to `enabled`. If this class keeps the old names, it either fails to compile or writes to fields that nothing else reads.

I only retarget the setters and the two reads in executeBindings to `this.enabled` and `this.active`. I keep the local names activeFlag and enabledFlag so the rest of executeBindings stays untouched. The dirty-bit values and the order stay the same: the field is stored first, then the bit is raised under the lock. Other subclasses of ToggleRowBinding2 probably need the same check. A test should set active and enabled, run executeBindings, and check that the views reflect both values.